The Hilt database module no longer matches AppDatabase. The database's abstract accessors are now tipDao, marketDao, archiveDao, oddsDao, statsDao, userDao and settingsDao. Each of them returns one of the app.jalvedor or app.leaderboard DAO types. The module still calls accessors such as jalveDorSelectionDao(), bookingCodeDao(), favoriteMatchDao(), placedJalvedorDao() and recyclerBinSelectionDao(), and it still provides a RecyclerBinSelectionDao type. As a result, the DI graph does not compile. Each DAO binding should come from the matching database accessor so that injection works again.

Right now DatabaseModule provides JalveDorSelectionDao, BookingCodeDao, FavoriteMatchDao, PlacedJalvedorDao and RecyclerBinSelectionDao. Each one comes from an AppDatabase accessor named after the DAO. AppDatabase no longer has those accessors. It now declares oddsDao() returning JalveDorSelectionDao, statsDao() returning BookingCodeDao, marketDao() returning FavoriteMatchDao, userDao() returning PlacedJalvedorDao, and settingsDao() returning PellaDexRepository. No AppDatabase accessor returns RecyclerBinSelectionDao either. The provider calls therefore point at methods that do not exist, and the module does not build.

I will repoint each provider at the accessor whose return type matches the declared binding. The recycler-bin provider changes to return PellaDexRepository from settingsDao(), and its import changes with it. I am keeping the function name provideRecyclerBinSelectionDao as it is. Hilt binds by type, not by function name, so renaming it adds churn and does not fix anything. Another option is to add accessors to AppDatabase under the old names. That would duplicate Room DAO methods, and the database class is already settled on its current names. The AuthMatchesDao import stays, and its provider is probably fed by tipDao(); that provider still needs a look.

Consumers that injected RecyclerBinSelectionDao need a check. They probably should now ask for PellaDexRepository, or they will break at graph validation. A test should build the Hilt component, or otherwise check that each provided type resolves. It should also confirm that a FavoriteMatchDao injected into FavoritesRepositoryImpl is the same singleton that marketDao() returns.